The push service shows feedback messages when setting a tag, binding an alias or unbinding an alias. It picks each message by a hard-coded numeric resource ID. These numbers only match whatever the resource table looked like at one build. As soon as strings are added or reordered, the IDs shift. Users then see the wrong message, or the app fails when it looks up a string that no longer exists under that number. I want each result code to always map to its intended, named message, so the feedback stays correct across builds.

In the tag, bind-alias and unbind-alias callbacks of PushIntentService, the code reads the result code from the command message and parses it with Integer.parseInt. It switches on that value to choose a local int called text, then calls getResources().getString(text) and passes the result to dispatchToHandler with 3. The default for each block and every case arm are plain integer literals such as 2131886120 or 2131886204. The file does not import the app's R class at all, so nothing ties these numbers to actual named strings.

The problem is that resource IDs are assigned at build time. Adding, removing or renaming any string can renumber the others. When that happens, a literal ID points either at some unrelated string or at nothing. In the first case the user sees the wrong text silently. In the second, getString throws Resources.NotFoundException from inside the push callback. The literals are also unreadable: nobody can tell that 20009 is meant to show an "exceeded" message without looking up the number by hand.

The fix is to import com.example.shopcode.R and replace every literal with the matching R.string constant. The compiler then keeps the mapping right on every build. I considered keeping the numbers and adding comments, or resolving strings by name through getIdentifier. Comments would still rot, and name lookups give up compile-time checking and cost a reflective search. Static R references are the standard approach and the cheapest.

The key work is getting the semantic mapping right for each code. For tags, 0 means success, 20001 is count, 20002 is frequency, 20003 is repeat, 20004 is unbind, 20006 is null, 20008 is blacklist, 20009 is exceed, 20010 is too long and 20011 is invalid. Anything else falls back to the unknown-exception string. For bind and unbind, both blocks use the same codes: 0 is success, 30001 frequency, 30002 parameter error, 30003 request filter, 30005 connect lost, 30006 alias invalid, 30007 cid lost and 30008 sn invalid. Unbind gets its own unbind_alias_* set of strings. Codes with no arm, such as 20005, 20007 or 30004, keep falling through to the unknown default. The control flow, the getString call and the dispatch call all stay the same.

Because the code now refers to these names, each string must actually exist in the app's string resources, probably in the values strings file and any translated copies. I need to check that all twenty-nine names are defined, and add any that are missing, or the build will fail. I also need to check that each text says what its name claims.

A test should confirm that every handled code in the three blocks resolves to the intended named resource. It should also confirm that an unlisted code resolves to the matching unknown-exception string. In an instrumented test I would feed messages with each code and assert on the text passed to the handler. At minimum, I would assert that getString succeeds for every constant, so a missing or renamed string shows up before release.